The Kuaishou feed-ad callbacks in FeedHelper are hard to read. Local variables carry names like temp, tempParameter, parameters1 and currentParameters1, and the SDK error callbacks take bare i and s. In several places the parameters captured when a request starts sit right next to the parameters looked up again from the shared map at callback time. From the names alone you cannot tell which is which, and that makes the error and fill paths easy to misread. Please give these locals clear, consistent names so each callback's intent is obvious. Observable behaviour must stay exactly as it is.

Most Kuaishou callbacks in this class follow the same pattern. When the SDK calls back, it fetches the Parameters stored for this position from getParametersMap(), falling back to null if the key is missing. The error paths then report through AdEventHepler.onAdError and call loadNextAdFeed with the Parameters captured when the request was made. The feed-ad load path in onFeedAdLoad works like this. It calls onEnd(2, 1) on the aggregation listener for an empty list or a null first ad. In preload mode it caches through PreLoadHelper.doPreLoad and reports onEnd(2, 2). Otherwise it clears the preload and shows the ad. The click listener uses the looked-up Parameters to record the click and, for a non-forced desire guide, to disable the first click view.

The trouble is purely in naming. Two different Parameters objects are in scope in these callbacks, and they go by names like currentParameters1 versus temp, or parameters versus tempParameter. The lookup result is named tempParameter in several callbacks, temp in another and parameters1 in a third. The shape is the same each time, but the names hide that. The SDK's onError(int i, String s) signature adds to it, because i and s say nothing about being an error code and message.

I'll use one convention everywhere. The object freshly pulled from the map at callback time becomes latestParameters in every callback. The captured, final copy becomes parameters, matching the name already used for the same role in the native-ad listener and the express-ad onError handlers. The SDK error arguments become code and msg, and the loop variable over aggregationList becomes aggregation. I'm not pulling the map lookup into a helper method, even though it repeats enough to suggest one. That would change structure and not just names, and I want this to be a rename a reviewer can verify at a glance.

The main risk is a name clash. Renaming currentParameters1 to parameters inside the feed-ad loading method only works if nothing else in that method or its enclosing scope is already called parameters. I need to check that before settling on it. The anonymous listeners capture it, so it also has to stay final. Similarly, latestParameters must not shadow anything the inner classes reference. Every reference has to move together, including the ones passed to doPreLoad, clearPreload, showKsFeedAd, adFill and onClick. Otherwise the code either fails to compile or silently binds to the wrong object.

I'm deliberately keeping control flow and argument order identical. That includes which object goes to onAdError (the looked-up one) and which goes to loadNextAdFeed (the captured one). The null checks stay where they are. Some of them look redundant or incomplete: latestParameters is checked against null after it has already been dereferenced in the preload branch, and adFill dereferences it without a check. Those deserve a separate look rather than being folded quietly into a rename.

Since behaviour must not change, a test should confirm the same outcomes under the new names. An SDK error should still report through onAdError with the map's Parameters and still advance through loadNextAdFeed with the captured ones. An empty or null feed result should still produce onEnd(2, 1) without advancing. Preload mode should still cache the ad and produce onEnd(2, 2). A click on the first click view under a non-forced guide should still disable that view.